In ADManager, the field that counts game activity resumes is named isFirst, which reads like a boolean "first time" flag even though it holds a running count compared against 2. Give it a name that says it counts resumes, so the hot-splash gating is easier to understand and harder to misread. Behaviour must not change.

Right now onGameActivityResume launches SplashHotStartActivity only when Constants.hotSplashShowing is false, the counter is at least 2 and the "kp" label is enabled. The counter is then incremented on every call, whether or not the splash launches. The field above already carries a comment saying it counts resumes and that 0 and 1 never launch, but its name isFirst suggests a yes/no flag. That mismatch invites someone to "fix" it into a boolean and break the third-resume threshold. Renaming it to resumeCount makes the name agree with the comment and with the >= 2 check.

This is a pure rename. I keep it an int, keep it package-visible, and keep the condition and increment order exactly as they are. Because it isn't private, other code in the same package could refer to isFirst, so I still need to search for uses before renaming. A test should pin down that the first two resumes never start the splash, that the third one can, and that the flag still suppresses just one resume.